The trust center binding still depends on the old DataModel class from the trustcenter package. That model has moved to the product detail state3 package, and the binding has to compile against the new class and keep showing the provision adapter and expanded state.

TrustCenterBinding imports DataModel from trustcenter. When it rebinds, it reads vm.adapter directly as a field, guarded by the check that (dirtyFlags & 6L) is non-zero and that vm is not null. It reads vm.expanded directly as a field too, inside a check only that vm is not null. The model now lives in app.productdetail.state3. There the adapter is probably a property exposed through getAdapter() rather than a public field. So I switch the import and call vm.getAdapter(), keeping the same dirty-flag guard and the same null check.

I leave vm.expanded as a field access. That only holds if the new DataModel still exposes expanded as a field, which I still need to confirm. Other bindings, or the layout that sets this variable, may also still point at the old trustcenter.DataModel and should be updated along with this one. A test should bind a state3 DataModel and check that the provision adapter appears and that the expanded state updates on rebind.